In the picture-chooser popup, the field that holds the animated sliding panel is named `ssView`, after its layout id `ss5`. The name says nothing about what the view is. Readers have to open the layout to learn that it is the panel that pops in. The field should get a descriptive name that matches the other popup views.

Today `PicChooseView` looks up `R.id.ss5` into a public field `ssView`. In the show path it attaches a `pop_in` animation to that view, forced to 500 ms, and starts it. The overlay `contentView` itself is clickable, so taps outside the options reach `onClick`. The problem is only readability: `ssView` is a leftover of the layout id. In `IndustryView` the equivalent panel was a field called `ss1`, and it is being renamed to `popPanel` in the same sweep. I'll use `popPanel` here too so both popups read the same way.

I'll leave the layout id `ss5` alone. Renaming it would touch the XML and any other references for no behavioural gain. Only the Java field changes, and the animation setup and click wiring stay the same. Because the field is public, I still need to search the project for any outside reader of `ssView` before renaming. A test only needs to confirm that the popup still animates the same panel on show and that clicks still route correctly.